The GLI statics flags cannot record the name their solutions are kept under. The GLI layer-model code also has no switch on these flags to ask, while it is off, whether to run its loops in full. Without these, keeping statics under a name and computing the layer model cannot be completed.

Flags today holds the selected solution index, with its setter, and answers shiftFor(shot, receiver) for the current solution. It has no name and no switch of any kind. I am adding a public name field with setName, so that kept solutions can be labelled. I am also adding a class-wide enabled switch that starts false, with isEnabled and setEnabled, plus isAlternateEnabled, which always returns true. The GLI layer models probably query these without holding a Flags instance, which is why the switch is static and not a per-instance field. The names isEnabled and isAlternateEnabled are unclear about their meaning, so I keep the comment that says how the loops depend on them.

Because the switch is static, any state a test leaves behind carries over into later tests. Tests should reset it, or at least not rely on it. A test should pin down several things. isEnabled starts false. setEnabled switches it both ways. isAlternateEnabled stays true. setName stores the value it is given. The GLI jobs test will probably check that statics are kept under the chosen name, and whether it does still needs a look.